The y-axis label code in the heater water statistics screen wraps every rounded BigDecimal result in a `(double)` cast, even though `doubleValue()` already returns a double. The IDE and lint flag each of these as a redundant cast, and the extra noise makes the labelling logic harder to read. Please clean these up so the code compiles without those warnings. The labels must stay exactly as they are today: for example, "2.4L", "1.6L" and "0.8L" below 3 L, and mixed units like "2.0t", "1.3t" and "660L" for larger maxima.

The block sets the three y-axis labels, `tv_y_3`, `tv_y_2` and `tv_y_1`, from `heaterWaterChartDataMaxCost`. Below 3 it builds a BigDecimal from the maximum, or from 0.66 or 0.33 of it, rounds to one decimal with `RoundingMode.HALF_UP`, calls `doubleValue()` and appends "L". At 3 and above, each label checks on its own whether its value reaches 1000. If it does, the value is divided by 1000, rounded the same way and given "t". If not, it is truncated to an int and given "L". Every rounded branch puts an explicit `(double)` cast in front of the whole `new BigDecimal(...).setScale(...).doubleValue()` chain.

That cast does nothing. The cast binds to the result of the method chain, and `doubleValue()` already returns a primitive double. Casting a double to double is an identity conversion, so the compiler emits nothing for it and tools report it as redundant. The cast is the only source of these warnings here, so taking it out is the whole fix.

I could also change the formatting, for example to `String.format` or a `DecimalFormat`, but that would risk changing the label text. A double concatenated with "L" or "t" goes through `Double.toString`, and that is what gives strings like "2.4" or "2.0". A formatter might give "2" or follow the locale. Dropping only the cast keeps the expression type and the string conversion exactly as they are. I am also leaving the `(int)` casts in the integer-litre branches alone. Those truncate the value, so they do matter. I am leaving the threshold comparisons alone too, including the `(int)` cast inside the `tv_y_2` condition, because changing them would alter which labels switch to tonnes. That is outside this cleanup.

The edge cases to watch all concern the text. Values that round to a whole number must still show one trailing decimal, such as "2.0t" for a maximum of 2000, because `Double.toString` keeps ".0". Values right at the 3 boundary must still take the integer branch, and values near 1000 for each mark must still pick the same unit. None of these depend on the cast, but they are what a regression would show first. Nothing outside these lines should need to change, since the method signatures and the types passed to `setText` stay the same.

A test should pin down the label strings for a few maxima. It should cover 2.4 ("2.4L", "1.6L", "0.8L"), 2000 ("2.0t", "1.3t", "660L") and a value like 500 that stays in whole litres. It should also check that a maximum just under 3 still shows one decimal place. If the screen is hard to instantiate, the label computation would probably have to be pulled out first. For this cleanup, a build that compiles without the redundant-cast warnings, plus a manual check of the chart, is probably enough.